The UI-side anime meta models use vague field names such as isFavorite, totalViews, upInfo, week and volume. These don't say what the fields hold, and the bangumi mapping even crosses names. Rename the fields so each name states its meaning.

Today AnimeMetaExtractor copies acgSn, animeSn and videoSn from AnimeDataModel, maps favorite into isFavorite and popular into totalViews, and converts highlightTag through toUiModel. The UI names are the problem. "isFavorite" really marks that the user is subscribed, and "totalViews" is a plain view count. The sibling metas are worse: ScoredAnimeMeta stores totalEpisode under "episode", and BangumiAnimeMeta puts upTime into "upInfo" and upTimeHours into "upTime". I am renaming the UI-side fields and keeping the data-model names, because the data models probably mirror the server payload. That way only the meta classes and their consumers move, not the parsing layer.

Here I pass favorite as subscribed and popular as viewCount, and I update the comment so it names the new fields. The other extractors follow the same vocabulary, so subscribed and viewCount read the same across AnimeMeta, ScoredAnimeMeta and BangumiAnimeMeta. Every UI reader of the old properties still needs a look, and so does anything that copies or compares them. A test should check that extract sends favorite to subscribed and popular to viewCount and does not swap them, and that highlightTag is still converted rather than copied.